The shared helper class that panels use for dp-to-pixel conversion, screen width, view visibility and bitmap recycling is named BitmapUtils2. The name says nothing about what the class is for and suggests a duplicate of some other bitmap utility. Give the class a name that reflects its purpose as a set of panel view helpers. Every caller should keep working exactly as it does today.

In this adapter the constructor turns its edge and item margins from dp into pixels with BitmapUtils2.dpToPx, 14 and 3 dp against EditorContext.baseContext(). The drawable builder uses the same helper for the 5 dp corner radius on both the PaintDrawable and the GradientDrawable cases. The helper class has a private constructor and holds static methods: dpToPx, getScreenWidthPx, setVisible, setViewVisible and recycle. Its doc comment calls it small view and bitmap helpers the panels share, and the name BitmapUtils2 does not say that.

I am renaming the class to PanelViewUtils and keeping the method signatures as they are, so this file changes only at the qualifier on each call. I am not merging it into another utility class, because that would touch behaviour rather than just the name. Every other caller has to move too: the color fragment, the directory and image-selection grids, ReorderableAdapter, the thumb view's releaseBitmap, VideoTrackFragment (including its import), and the two font fragments. I will also check this file's import, which probably names the class. The compiler catches any reference I miss. A test only needs to confirm that the margins and corner radii come out with the same pixel values as before.